The payment bridge passes Flutter call results around as an opaque `J1.l_2` type and answers through an unclear method `a`. That makes the result plumbing hard to read and check. Call results should use Flutter's own `MethodChannel.Result` type and its `success` method throughout the bridge.

DispatchTask's kind 2 constructor takes a `J1.l_2` and a state map. When it runs, it calls `a(subject)` on that value. In case 0, a `CardPresenceMonitor` reads its state and posts a new kind-2 task to `mainHandler`, so the reply goes out on the main thread. The other callbacks follow the same pattern: the start, confirm and prefixed callbacks and `PaymentCallAction` all hold a `J1.l_2` and call `a`. Switching these to `io.flutter.plugin.common.MethodChannel.Result` and `success` makes it plain that the reply is a channel result. Keeping the posting to `mainHandler` matters, because the reply is still delivered from the main thread.

Case 3 still casts `subject` to `J1.l_2` as a holder, and its role is unclear. I am leaving it alone until I know what it holds. All constructor callers and the other callbacks have to move to the new type together, or the code won't compile. A test should check that a kind-2 task passes the state map to `success` exactly once.